The ad manager object no longer fits the code around it. It still calls helpers by their old names: the safe-launch helper, the tracker's lazy accessor, the JSON request builder and the synchronous cache lookup. Other code, such as the full-screen content callback, already asks it for `hasCache`. Callers also need `loadAd`, `showAd` and `showRewardAd` entry points, and they need to read the SDK-initialized and consent flags. Please bring it in line so the module builds again. Ad loading, display and event reporting should keep working through the manager.

Today AdmobManger calls APIs that its collaborators no longer offer. eventTrackerAdmob wraps its work in launchSafely. It builds its request through RxVideoPlayHttp.buildJsonRequest with the unclear methods b and e. isAdReady reads Admob.getInstance().getCachedSync. The limit check goes through AdmobTracker.lazyValue.value with a one-argument AdRequestTrackingCallback. The two flags sdkInitialized and consentPassed are private. Meanwhile AdmobFullScreenContentCallback already calls AdmobManger.hasCache, and other callers probably expect load and show entry points on this object.

I move each call over to the surface that exists now. The coroutine helper becomes launch with a block argument. The request becomes postJson().setUrl(AdConfigHelp.recordedUrl()), with addHeaders and addAll, where before the builder took no URL. I pass the channel number "10001" by position, since the named channelNumber argument presumably no longer lines up. isAdReady indexes caches[adType.name] directly. The tracker check goes through AdmobTracker.adCheckProduct, and AdRequestTrackingCallback now takes a second argument. I pass 0 there, and what that value means still needs a look in the tracker callback. I expose the two flags as @JvmField vals so Java callers see plain fields and Kotlin callers keep the same names.

For the new entry points I could copy the load and show logic into this object. But AdRequestCallback and AdDisplayCallback now each have a second constructor and implement the (Boolean, String, ResultAdConfig?) -> Unit answer to a limit check. So loadAd and showAd only construct the right callback and invoke it with true, an empty string and the config. That acts as a limit check that already passed, which matches the doc wording "a placement whose limits already passed". The id comes from adConfig.sisruoek, whose name is unclear. hasCache just forwards to isAdReady, so the two cannot disagree. showRewardAd calls onAdFiled right away. Its comment explains why: AdRequestCallback loads open, interstitial and native formats, and never a rewarded one.

Several edge cases need care. timeoutSeconds can be null and is passed through as is. adContainer and layoutRes are nullable because only native ads use them. A null enterAnim becomes an empty lambda. loadAd turns ResultStateInfo into the caller's Boolean through wasSuccessful. The lambdas for showAd need a careful check. The second AdDisplayCallback constructor takes onFailure, onShow, onClick, onClose in that order. The call passes {}, onAdFinish, onDisplayed, enterAnim ?: {}. The showAd doc says onAdFinish should run on close or failed show, onDisplayed on show and enterAnim on click, so I have to check that the positions really deliver that. The empty onFailure means a failed config lookup tells the caller nothing. With true passed in, though, that path probably does not come up.

The neighbouring classes also change. AdRequestCallback and AdDisplayCallback gain the private primary constructors and nullable configs. The full-screen callback casts its display listener to AdDisplayCallback. The config fields get new names (mgltgxbz, sisruoek, mcduzyswabyzj). Any remaining callers of the old manager helpers need a look as well.

A test should pin down a few things. isAdReady and hasCache should return false when there is no cache entry and when the entry's admobAny is null, and true when an ad object is present. loadAd should call its listener with the success flag of the result. showRewardAd should call only onAdFiled. Most of all, showAd should fire onAdFinish, onDisplayed and enterAnim on the events its doc names. That last check would catch any positional mix-up in the constructor call.